EndTripUseCase no longer builds against the current networking and photo-upload code, and the dependency graph cannot create it. Screens that end a trip need to get it the same way they get other use cases and schedulers, without a hand-written factory. Its callbacks no longer fit the present SwaggerCallback contract, and the photo upload model it schedules has been renamed, along with its factory. The trip-ending flow should compile, be injectable, and behave as before. The fuel-photo path should still upload the photo, update the trip status and then schedule the photo-URL upload.

Today EndTripUseCase has a plain constructor taking AppConfig, InspectionPhotoUploader, TripRepo and the scheduler, so Dagger cannot build it on its own. Its callbacks are written as subclasses, `object : SwaggerCallback<T>()`, overriding `success` with a non-null response. SwaggerCallback now appears to be an interface whose `success` receives a nullable response, so neither form compiles. The scheduling wrapper also calls `PhotoUrlUploadModel.from(file, data)`, but the model now lives under the name PhotoUrlUploadWorkerModel, and its factory is `createFromResponse`.

I'm adding `@Inject` to the constructor, matching what the related schedulers, launchers and use cases are getting. That is simpler than writing a provider method in a module for a class that only takes things the graph already supplies. For the rename, I'll import the new type under the alias PhotoUrlUploadModel, so the rest of the file keeps reading the same. I'll switch only the factory call, rather than rename every use. The callbacks become interface implementations with nullable parameters. In the upload callback I'll assert the response with `!!`. That keeps the existing assumption that a successful upload carries details. A null response would now fail fast, like the existing empty-list case noted in the comment, and not slip through. The `photoFile!!` assumption stays as it is, since this callback only runs after that file was uploaded.

Other call sites that subclass SwaggerCallback or use the old model name probably need the same treatment, and that still needs a look. A test should get the use case from the graph, or construct it with fakes. It should drive the fuel-photo path through to the status-update success, and check that `enqueuePhotoUpload` receives a model built from the photo file and the first upload item. It should also pin down the current failure when the upload response has no details.